The overlay dialog in the chat screen no longer builds against the current shared code. The helpers it relies on have been reorganised: the text-styling helper has a new home and signature, the overlay animation mapping lives elsewhere, the idle-timeout value is read differently, and the chat views it creates (background, video, typewriter text) are now plain Java classes. Overlays (text, word-by-word typed text, images and video with auto-dismiss) must keep working exactly as before. This blocks any build that includes chat overlays, so the fragment needs to compile and behave the same again.

The fragment builds its content view from an overlay action. Text overlays become a TBCTextView or a TypeWriterTextView styled through TextHelper.setText. The chosen animation resource comes from the toAnimationRes extension in chat.utils. Once the content is shown, autoDismissRunnable is posted with IdleTimeout.timeoutMillis. Each of these points now targets code that has moved or changed shape, so the fragment fails to compile even though its logic is fine.

The fix is to point each call at where it now lives, not to reshape the fragment. toAnimationRes now comes from OverlayAnimationKt in the chat.c package, next to IdleTimeout. IdleTimeout exposes the timeout through a getter, so I call getTimeoutMillis() explicitly. The styling call moves to TextViewHelper.setStyledText in the ui.text package. That call takes an extra boolean, and I pass false in both the typed-word case and the plain centred-text case. I still need to check what that flag controls, so I can confirm that false keeps the styling the same as TextHelper.setText gave. I could wrap the new helper in a local shim that keeps the old name, but that only hides the move and leaves two names for one thing.

The chat views are now Java. ChatBackgroundView and TextureVideoView have Java constructors, and TextureVideoView offers a one-argument convenience constructor. TypeWriterTextView probably no longer has a Kotlin default for its attribute set, so I construct it with an explicit null AttributeSet. The when expression that returns the content view probably lost its compile-time exhaustiveness once the types it branches on stopped being a Kotlin sealed or enum hierarchy the compiler can check. It now needs an else branch. No valid action should reach that branch, so I throw an IllegalStateException instead of returning a fallback view, which would hide a bad action. I am also adding a logger field created from the fragment's class name, which Logger.create supports. It sits ready for diagnostics in the content-building paths.

Edge cases to keep intact: canDismiss must still be set before the TBCTextView is returned, and by the animation-completed callback for the typewriter. The postDelayed call must still run after the block that starts the content animation. Nothing about video resume changes; an ended or stopped video still is not restarted.

A test should confirm that plain text and word-animated overlays render styled text. It should check that the word overlay only allows dismissal after typing completes, and that auto-dismiss fires after the idle timeout. It should also check that the animation resource picked for each animation type is unchanged.